Import aliases hide the real type names and make them hard to follow. InitSettingsCoroutine takes its holder through a "SettingsHolder" alias. In the forecast repository the aliases are worse: ForecastCacheCleaner is imported as "SettingsStore", which clashes in meaning with a different SettingsStore type. Every signature should use the actual type names so readers and searches find the right class.

InitSettingsCoroutine imports unnamed.SettingsComponentHolder under the alias SettingsHolder and uses that alias only for its holder constructor parameter. The type is the same either way, so the aliasing adds nothing. It also breaks searching for the real class name. In the forecast repository the same pattern is more confusing: ChipItem appears as ForecastMetric, ForecastResponse as ForecastData, and ForecastCacheCleaner as SettingsStore. InitSettingsCoroutine has its own store parameter typed SettingsStore, so a reader could easily mix the two up.

I am dropping the aliases instead of renaming the underlying classes. A rename would touch every caller and is not what's asked. Here I import SettingsComponentHolder plainly and type the holder parameter with it. The repository's parameters, including settings, metrics and the windDirection argument, get the same treatment. Nothing changes in behaviour, so compiling is the check. I should still search the project for any other "as" imports of these types.